Turning a query result into a list of row maps in WeiboFacadeController asks the driver for the result set's metadata again for every column of every row. On large results this repeats work for nothing. Rows should be built the same way, keyed by column label, without that repeated lookup.

Right now the loop that copies each row into a LinkedHashMap calls rs.getMetaData() twice per column. It calls it once in the loop bound for getColumnCount() and once for getColumnLabel(c). This happens on every row. Depending on the driver, getMetaData() may build a new object each time or be cheap, so I shouldn't count on it being free. The column layout can't change while iterating one ResultSet, so the metadata can be fetched once right after ps.getResultSet() and reused.

I'll keep a single ResultSetMetaData in a local next to rs and use it for both the count and the labels. That needs the java.sql.ResultSetMetaData import. I could also hoist getColumnCount() into an int, but holding the metadata object is enough for now. The output must stay the same: the same keys from getColumnLabel, the same insertion order, and the same values from getObject. An empty result still yields an empty list, though getMetaData() now runs before the loop even when there are no rows. A test should check that the keys, their order and the values are unchanged for a query that returns several rows and columns.